Fragments read the patient from their arguments using the literal string "_key_data_", and other bundle keys are also copied as literals in many places. If one copy is mistyped or the key is renamed, the patient silently comes back null. Bundle keys need one shared definition that every writer and reader uses.

OrientationFragment's getDataFromBundle casts arguments?.getSerializable("_key_data_") to PatientDataClass?. The same literal appears in HealthDataFragment, FamilyMemberFragment, ComprehensiveScoreFragment and several others. ImmediateRecallFragment writes it with putSerializable alongside "_key_next_question_data" and "_key_game_mode_", and TreatmentCategoriesFragment puts "_key_category_id_". Nothing ties the writer to the readers. A missing or mismatched key gives back null rather than an error, so mPatient ends up null and the screen quietly shows nothing or saves a record with no patient.

I'll use the shared constants in com.talsano.utils.CommonKeys (KEY_DATA, KEY_CATEGORY_ID, KEY_NEXT_QUESTION_DATA, KEY_GAME_MODE), importing it here and in the sibling fragments. KEY_DATA has to equal "_key_data_" exactly so behaviour doesn't change, and any remaining writers still need a search. The nullable cast stays as it is. A test should confirm that a patient put under KEY_DATA reaches mPatient, and that no arguments leave it null.